When a pointer-input timeout is zero or negative, the pending awaitPass continuation is failed right away. The watchdog can later try to fail that same continuation again. A continuation must be resumed at most once, so it should be failed exactly once and cleared after the timeout handling runs.

Today, when timeoutMillis is non-positive, the code resumes the pending continuation with PointerTimeoutException before block runs. It then still launches the watchdog on layoutNode.scope. The watchdog's delays add up to timeoutMillis, so with a non-positive value they probably finish almost at once, and the watchdog calls resumeWithException on the same continuation field. Nothing clears the field after the first resume, so the continuation can be resumed twice. That is illegal and probably throws. A related risk is that the watchdog fires on a continuation that an event has already resumed, if the field is left stale elsewhere.

The fix is to read the field, set it to null, and resume only what was read, at both sites. Returning early or skipping the watchdog would change what block sees. Clearing the field keeps the existing flow and makes each site idempotent. I should check that awaitPass reassigns continuation each time it suspends, so that clearing it does not lose a live waiter. A test should use timeoutMillis of 0 and confirm exactly one PointerTimeoutException with no second resume. A second test should confirm that a positive timeout still fails the awaiting pass once.